The video activities and several related screens are cluttered with noise that hurts readability: redundant casts on findViewById and on the reactive download chain, explicit Consumer casts on lambdas, throwaway local variables that only hold a value for one line, and imports that are never used. Nothing about playback or downloading is broken, but the code is harder to read and review than it should be. I want these files tidied so the same behaviour reads plainly. Starting at the requested index, asset playback, and the download and copy callbacks must all behave exactly as they do now.

Right now CollectVideoActivity copies startPlayIndex into a separate final local, position, just so the posted Runnable can capture it. It casts the result of findViewById(R.id.vvp) to VerticalViewPager. In the asset branch of startPlay it declares an AssetFileDescriptor set to null and then assigns it inside the try. The two download paths wrap the chain built from l.f.i.r.m(...).c(path).as(h_2.c(this)) in a cast to f_2, and cast each lambda to Consumer<String> or Consumer<Throwable>. None of this changes what the code does. It only adds weight, and it keeps imports of AssetFileDescriptor, f_2 and Consumer alive that exist only to support those casts and that local.

The approach is to lean on what the language and SDK already provide. startPlayIndex is assigned once and not changed afterward, so it is effectively final and the anonymous Runnable can capture it directly. findViewById is generic, so the assignment to the viewPager field is enough to infer the type. The openFd result can go straight into setAssetFileDescriptor inside the same try, which keeps the IOException handling the same. If openFd throws, setAssetFileDescriptor still never runs. I import l.f.i.r so the call reads r.m(...) and does not repeat the package path. I drop the f_2 cast and the Consumer casts and let the return type of as(...) and the parameter types of a(...) type the lambdas.

The risky part is the download chain. Taking out the f_2 cast only compiles if as(h_2.c(this)) already yields a type that has the two-argument a method. Taking out the Consumer casts is only safe if a is not overloaded with another pair of functional interfaces. If it were, the lambdas could become ambiguous or bind to a different overload. I need to check those signatures before trusting the change. The generic findViewById also depends on the compile SDK being recent enough, and that needs a look too. I am deliberately not rewriting the Runnable as a lambda or restructuring the callbacks, because the goal is less noise with no change in behaviour.

The same pattern repeats elsewhere, so I handle it consistently. TikTok2Activity gets the identical treatment, with h_2.c(TikTok2Activity.this) kept as-is. RecyclerViewFragment inlines its asset manager and descriptor locals. LauncherActivity types its request as t and drops its casts. SimplePlayer drops its ViewGroup casts for loadBanner. TiktokAdapter drops its RequestBuilder casts around the Glide chains. I remove each import that ends up unused, such as AssetFileDescriptor, f_2, Consumer, ViewGroup and RequestBuilder. I leave any import I have not confirmed is unused.

For verification, the build compiling cleanly is the main check, because every edit is about types. After that I check behaviour by hand. Opening the screen with an "index" extra should still land on that page and start playback there. Entries whose videoPlayUrl starts with "assets" or "wall" should still play from the APK. The download and asset-copy actions should still show the loading view and reach onDownloadDone, onAssetCopyDone or the matching failure handler.